The update check builds request URLs by appending the encrypted payload raw, so characters that are special in a URL can corrupt the check and report requests. A failed fetch that throws is handled as an empty reply instead of a failure. A checksum mismatch still dispatches a follow-up step before failing. The revoked path reports failure twice. Requests should arrive intact, failures should take one clear path, and each outcome should be reported once.

Right now sendCheckRequest and the report sender join basePath, serviceId, the path and the payload with no encoding. The encrypted text (and, for reports, the IV carried in reportToken) can contain characters that break or change the query. I'll pass both through Util.encodeParam, the same way the sibling request builders do. reportToken itself stays unencoded, so retries re-encode the same stored text. In UrlFetchTask.doInBackground, an exception from Util.fetch leaves result at whatever it was before. The existing comment says that is "", so it goes to handleResponse as if the server replied. Setting result to null in the catch sends exceptions down the same failure path as a null return, and the comment needs updating to match.

In handleResponse, a checksum mismatch currently calls dispatch(2, 10) and sets state to 3 before notifyFailure. That still sends a request built from data that did not verify. I'll drop those two calls so a mismatch only fails, matching how the provisioner now moves on without a transfer request. In the revoked branch, notifyFailure runs and then control falls through to the trailing notifyFailure. Returning right after the first call means it fires once. Tests should check that payloads with reserved characters reach the URL encoded and that a throwing fetch ends in failure, not handleResponse. A checksum mismatch should send no second request, and revocation should give exactly one failure notification.